Logging across the fragments is hard to read and inconsistent. Some files import the shared logger under short aliases like `e` or `e_2` and call it through single-letter methods such as `b` or `a`, so it isn't obvious which logger or level is meant. I want every call site to use the logger by its own name with its debug-level method, so the code reads the same everywhere and can be grepped.

In this Kotlin fragment, `app.logging.core.Logger2` is imported as `e`. The teams callback and the pace-vs-spin wickets callback log through `e.b(...)`. The sibling files do the same thing in different ways. The Kotlin alert and team-search fragments alias the logger as `e_2` and call `b`, while the Java player fragment calls `Logger2.a` directly. The behaviour is the same in each case, but the alias and the method letter hide what is being called, and a search for `Logger2` misses the aliased uses.

I'll drop the `as e` alias here and rewrite the three calls as `Logger2.d(...)`. The messages and interpolation stay the same, along with their place in the control flow, for example before the card is hidden on error. I could keep the alias and only change the method, but then the name would still be unclear and wouldn't match the other files. I still need to check that `Logger2` resolves in this file without the aliased import, perhaps through another import I haven't confirmed yet. Otherwise I need to add a plain `import app.logging.core.Logger2`, as the other Kotlin files do. I also need to confirm that `d` exists and logs at the level `b` and `a` did, so no output is lost. There's no logic change to test. A build passing, plus a search finding no leftover `e.b`, `e_2.b` or `Logger2.a` calls, is enough.